In LocTransfer, the loops that notify the registered Bluetooth and location services use a local iterator variable called `it2`. The name is unclear and says nothing about what it holds, and it appears in the state-change, data-forwarding, start and stop paths. Please give these loop variables a clear, descriptive name so the notification code reads plainly and is easier to review and maintain. Nothing about how services are notified should change: same order, same calls, same copied message maps, same logging.

Five methods in LocTransfer walk a service collection with a hand-written Iterator. onStateChangedInternal and setLocDataInternal go over btServices after checking that the collection is not empty, and call onStateChanged(state) or onData(businessType, new HashMap(msg)). setBtDataInternal does the same over locServices. The start and stop paths set the running flag and then call onStart or onStop on each BtService. Every one of these loops names its local `it2`. The suffix is unclear and carries no meaning, because no `it1` or other iterator is in scope. It makes the loops look machine-made and slows down anyone reading the notification paths.

I'm renaming the local to `iterator` in all five places and leaving the loop bodies alone. I did think about turning them into enhanced for-loops or forEach calls, which would drop the variable entirely. I'm not doing that. These loops never call remove, so a for-each would behave the same, but it would still change the shape of five methods when the request is only about readability. Keeping the explicit Iterator keeps the change a pure rename with no chance of a change in behaviour. The two data-forwarding methods still build a fresh HashMap copy of msg per service, and the empty-collection log messages stay exactly as they are.

The variable is method-local, so nothing outside these methods refers to it and no other file needs to change. The new name does not clash with any other local in these methods, and because java.util.Iterator is a type and not a variable, using it as a variable name is fine. There is no new behaviour to test. Existing tests that check every registered service gets onStateChanged, onData, onStart and onStop, in registration order, should pass unchanged.